The PhotoState field named "title" actually holds an absolute file path. Callers use it to build file:// URIs, delete files, key database rows and compare against widget ids. The misleading name makes the code hard to follow and invites misuse. The accessors should be named for what they hold.

PhotoState keeps a uri, a path (which callers set to the download directory), an index and a field called title. Every use of title treats it as a full file path. MediaScanTask fills it from the media cursor's path column. FrameEditPopup passes it to new File() for deletion and to the checked, selected and image database lookups. ImageGridAdapter prefixes it with "file://" to load the image. So the name is wrong, and it sits awkwardly next to the separate path field. I'll rename the field and its getter and setter to filePath, rather than adding a new field beside title, since nothing needs an actual title.

This is a pure rename with no change in behaviour. Every call site has to switch: ImageGridAdapter, FrameEditPopup, MediaScanTask, and probably other callers that still need checking, because any missed one stops compiling. Local variables named title in the callers can stay. Existing tests only need to compile and pass unchanged.